The type descriptors and converters that the JSON parsers pass when reading typed fields go by several inconsistent names for the same thing: TYPE_INTEGER, INTEGER_TYPE, TYPE_CONVERTER, PARSE_URI, INT_CONVERTER and more. This makes the adapters hard to read and compare. In the video source adapter, the bitrate, mime_type and url fields should use the same consistent naming the other parsers are moving to, and parsing behaviour must not change.

VideoSourceJsonAdapter.parse builds an EventPayload from four parts. It reads bitrate as an optional integer expression through ColorKeys.TYPE_INTEGER and FloatRange.NUMBER_TO_INT, with an always-valid validator and no default. It reads mime_type as a required string expression with JsonNullable.STRING_VALIDATOR. It reads the optional resolution object with the resolution adapter, and it reads url as a required URI expression through ColorKeys.TYPE_URI and FloatRange.PARSE_URI. The same concepts appear under different names across adapters: an integer type is TYPE_INTEGER here, INTEGER_TYPE in IntegerValueJson and TYPE_CONVERTER in TabsContainerSerializer. A type-converter rename is going through all the parsers at once. I'm switching this file to ColorKeys.INTEGER, STRING and URI, and to FloatRange.STRING_TO_URI, so it matches UrlSourceConverter, which is moving its url-like value to the same names.

The work is renaming only. The argument order, the shared validator variable, the null default for bitrate and the resolution handling all stay as they are. NUMBER_TO_INT already carries the new-style name and is kept. Any remaining references to the old constant names elsewhere still need a look, so that the build stays consistent. A test should confirm that parsing a video source with and without bitrate still gives the same values for bitrate, mime_type and url.